The score editor's tests cover only one thing: tapping a note and raising its pitch. Several everyday editing paths have no coverage. These are deleting a selected note and then undoing and redoing it, transposing the key up and saving, and leaving the editor after an unsaved change. Any of these could break without a test failing. I want tests that pin down each flow by what the song ends up saved as: its note string, key signature and bpm. That way regressions in undo/redo, transposition or the exit confirmation get caught.

Right now the only editor test draws the decor view by hand, works out the centre of the first note from its start position, its parent measure view's offset and its size, and dispatches a down/up touch to the staff. It then clicks the pitch-up button in the edit panel. To read the result it builds a SongDao, calls setSongDaoDatas, and compares getpNdNannexString against NOTES with "103c" swapped for "103d", plus the trailing rest "0x3000".

The drawing step matters because, as the test's comment says, the measure views link their elements only while drawing. Without it, getParentOneMeasureView has nothing to return. Any new test that selects a note has to repeat the same draw-then-tap sequence and the same SongDao read. Copying that block into each test would be fragile, so I'll pull it into a helper that draws and taps element i, and a helper that returns the saved note string. The existing test then shrinks to those calls and keeps its assertion unchanged.

Undo and redo are not applied straight away. They run about 50 ms after the click, so a plain idle() could assert before anything happens. I'll add a press helper that clicks a view by id and advances the main looper by 100 ms, safely past that delay. Deleting goes through the edit panel, found by the tag holding the delete string, the same way the pitch-up button is found. After deleting the first note, the string should be "0x10400x20430x10000x40480x3000": the C4 gone, the rest kept. Undo should restore the string saved before the edit, and redo should give back exactly the post-delete string. Comparing against captured strings rather than hard-coding the original keeps the test tied to the real round trip.

For transposition I press the key-up control, then edit_done, then confirm the dialog's ok. The check reads the stored song JSON through savedSong, which I assume the test class already has because the bpm test relies on it too; I still need to confirm that. The key signature should be stored as 1. It is written by Gson under the field name keysignature, which AlbumDao probably accepts along with another spelling; that's worth a look. The note string should begin "0x103d0x10410x20440x10000x4049", which is every pitch raised by one. Checking only the prefix keeps the test from depending on trailing layout detail.

The exit test bumps the bpm with the existing tap helper and calls exit(null). The first thing to pin down is that the activity is not finishing yet, because the question dialog must come first. Confirming with ok should finish the activity, and the saved bpm should still read 100. That proves leaving this way discards the edit rather than saving it.

All of this lives in one test file, and no production code is meant to change. If an expected string or value turns out not to match, I'll investigate the app's behaviour before changing the expectation.